A player in creative mode who touches this creeper still sets off its delayed explosion on the harder difficulties. Creative players should be spared: the creeper should stay where it is and nothing should explode. Other players should keep the current difficulty-based behaviour.

Right now, when the colliding `sourceentity` is a `Player` whose abilities flag (`m_150110_().f_35937_`) is set, the procedure moves `entity` to `x, y, z`, sending the position to the client if it is a `ServerPlayer`. Then it falls through, because no return follows that block. The existing comment says as much. So the difficulty branches below still run, and each picks a delay and blast strength (210 → 2, 186 → 4, 147 → 7). That is why creative players still get blown up.

The smallest fix is an early `return` at the end of the creative block. It matches the null-check early return at the top of the method. I could instead wrap the difficulty branches in an else, but that means re-indenting all of them for no gain. The move itself stays. The stale comment needs rewriting so it states that creative players are spared.

Collisions from non-players, or from players without that flag, take the same path as before. A test should check two things. A creative player colliding produces no explosion on any difficulty. A non-creative player on a harder difficulty still triggers the delayed blast. Sibling creeper procedures probably share this pattern and are worth checking.